The show-limit check in ShowLimitInterceptor assigns each branch's result to a throwaway local `block` and then returns it. This adds noise to a rule that is already easy to misread. Tidy the branches so each one yields its blocking decision directly, with no change in behaviour. This fits the wider cleanup of misleading names elsewhere in the ad code.

The expression that returns whether to block has four branches. The first uses probability only, when probability is above 1 and there is no interval. The second uses interval only, when intervalMinutes is above 0 and there is no probability. The third applies when both are set: it blocks on a failed `RandomChance.roll(probability)` combined with `isWithinInterval`. The last branch returns false. Each of the first three stores its result in a local `block` and then returns it. That variable adds nothing. In the combined branch, the explanatory comment also sits after the expression instead of before it.

I'll make each branch end in its expression and move the comment above the combined check. I am deliberately leaving the conditions, the operators and the call order alone. The `&&` still short-circuits, so `isWithinInterval` runs only after a failed roll, the same as now. Existing tests should pass unchanged. If there is no test for the both-set branch, one that stubs the roll and the interval would make sense.